The invokers and lambdas in this package return a package-local `UnitValue.INSTANCE` when they have nothing to return, rather than Kotlin's own `Unit`. Kotlin callers and the Compose runtime treat these objects as ordinary Kotlin functions and probably expect the standard `Unit` singleton back. Returning a look-alike object can break identity or equality checks on the result and confuse anything that inspects it. Every "no value" return across these classes should hand back the real Kotlin `Unit`. Nothing else about their behaviour should change.

`CodedActionRunner.invoke` switches on `code`. Almost every branch runs `action.invoke()`, sometimes with a side step before or after, and then returns `UnitValue.INSTANCE`. Some branches clear `Alignments.cache` or call `LibraryEntryKeys.reset()` first. Others run `CastController.stopCasting(true)` or `PlaybackController.setSleepTimer(null)` first. Some call `AppDispatchers.initialize` or `AnimationSpecs.start` with `AppContext.current()` afterwards. Two branches differ. Code 7 returns true, and code 26 turns a Number from the action into a boolean against a 0.99 threshold. The default branch treats unknown codes like the plain cases.

The problem is the sentinel itself. `UnitValue` is a class of this package, not `kotlin.Unit`. These classes implement Kotlin function shapes: `Function1`, and `Invoker`, `TwoArgFunction` and friends elsewhere. Their results probably flow back into Kotlin code that takes a `() -> Unit` or similar. Kotlin's contract for a Unit-returning lambda seen from Java is that it returns `kotlin.Unit.INSTANCE`. Any caller that compares the result to `Unit`, or uses it in `when`, sees a foreign object. A `Unit`-typed variable could even hit a class cast.

I want the smallest fix that matches the contract. That means importing `kotlin.Unit` and returning `Unit.INSTANCE` at every site. One alternative is to make `UnitValue.INSTANCE` an alias for `Unit.INSTANCE`, but a Java static field of type `UnitValue` cannot hold a `kotlin.Unit`, so the type itself would have to change anyway. Another is to wrap results at the call sites, which would scatter the fix and leave the wrong value inside these classes. Replacing the reference directly keeps each branch readable. It also matches how several other classes in this package are written, where the sentinel is returned directly. In the classes that declare a local `unit` variable instead, I change the local's type from `UnitValue` to `Unit` as well.

The branch structure and side-effect order stay exactly as they are. In particular, the pre-action resets and stops still happen before `action.invoke()`, and the dispatcher and animation setup still happens after it. Code 7 keeps returning true, and code 26 keeps its threshold logic. I do not touch those returns, because they are deliberately not Unit. The default branch also returns `Unit.INSTANCE`, so unknown codes stay consistent with the plain ones. Code 12 has a try block whose return paths I should check, to be sure none of them still hands back the old sentinel.

The same swap is needed across many classes. Examples include `MixPodcastsReference`, `ContextPageContent`, `PlaylistHeaderContent`, `AutoAdvanceTask`, `DualInvoker`, `DeferredRunnable`, `ContextDispatcher`, `SongSelectAction`, `ViewAction` and `SliderAction`. `FileWriteUtils` passes the sentinel into `Outcome.constructor_impl`, and that should become `Unit.INSTANCE` too. Each of these files needs the `kotlin.Unit` import. Once every reference is gone, `UnitValue` may have no users left. I still need to search the project before deciding whether to delete it.

A test should call `CodedActionRunner` with each plain code and with an unlisted code, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should check that code 7 still yields true and that code 26 still compares against 0.99. It should also confirm, with a stubbed action, that the pre-action and post-action calls keep their order. A few spot checks on the `Function1` wrappers, such as `MixPodcastsReference`, would pin down the same identity for boolean-argument lambdas.